The SupremeSDK channel starts the supreme SDK with an empty host list, so the account server's address cannot be set from the channel's parameters. That makes it impossible to point a build, or a test, at a particular account server. A comma-separated "gs_supreme_hosts" parameter should supply those hosts, with none as the default.

Today the constructor reads every channel setting from sdkParams with a default, an empty string for all but the online flag: privacy URLs, the Douyin client key and the rest. In initSDK, though, the hosts ArrayList handed on with the SupremeSdkConfig is always created empty, and nothing fills it. I'll add a hosts_param field, read it from "gs_supreme_hosts" with an empty default like its neighbours, and split it on commas into that list. Trimming each piece and skipping blanks with TextUtils.isEmpty covers stray spaces, trailing commas and an unset key. Splitting an empty string gives a single blank entry, so the default still yields an empty list and today's behaviour stays the same. I'll leave the parsing inline rather than add a helper, since nothing else needs it.

A Robolectric test should put a local AccountServer's URL under gs_supreme_hosts, reset the singletons, call initSDK, and check that login and verify traffic actually reaches that server.